The installation model now reports whether an installation is an edit or a new one through `isEdit()` and `isNew()` calls rather than properties. The device connection's `nvfsOp()` is now declared as possibly returning nothing. The feature-writing manager and the other callers still use the old forms, so the project no longer builds. Bring these callers in line with the new signatures without changing what they do. Editing an installation must still skip the analog features, and the NVFS writes must still use the same variables and values.

Today `WriteFeaturesManager.startWritingFeatures` reads `installation.isEdit` as a property. When it is true, it starts from `Observable.just(true)` and skips the analog features and their version. Otherwise it writes them first. Each of the four write helpers (analog features, analog version, digital features, digital version) calls `connection.nvfsOp().writeTh(...)` directly and treats the result as non-null. With `isEdit` now a function and `nvfsOp()` returning a nullable type, none of these call sites compile. The same pattern appears in `WriteInstallationManager`, `ClearInstallationManager`, `FlashingFragment` and `DataConfigurationFragment`, and `isNew` is used as a property in the kit-feature requests, so all of them have to move together.

At each call site I could handle the missing NVFS object on its own terms, for example by returning `Observable.error` or by falling back to a no-op stream. I'd rather assert with `!!`. The version byte is already read with `value!!`, and the comment there accepts that a missing value throws and ends the chain with an error. Asserting on `nvfsOp()` keeps that failure style. The module-id and trust reads elsewhere already use `nvfsOp()!!`, so it also matches them. Adding a quieter fallback now would be a change in behaviour hidden inside a signature fix.

One subtlety: `nvfsOp()!!` is evaluated when each helper builds its observable, not when the observable is subscribed. The failure only becomes a stream error if the helper runs inside an operator like `concatMap`. Otherwise it probably throws straight out of the caller. That still needs a look.

A test should pin down three things. An edit installation writes no analog features or version. A new installation writes all four variables, with the same internal names and bytes as before. A missing version or NVFS object ends the write with an error rather than a silent success.